The option list adapter (disco light modes and languages) and its sibling adapters and view holders are built on an in-house `recycler` package of base classes instead of the standard AndroidX RecyclerView ones. That keeps them out of line with the rest of the Android toolkit. They should use the standard RecyclerView adapter and view holder types, with the same rows, binding and click behaviour.

OptionAdapter currently extends `recycler.RecyclerAdapter`. It overrides `onBindViewHolder(RecyclerViewHolder, int)` and a one-argument `onCreateViewHolder(ViewGroup)`. Its `mode` field picks between the disco light list and the language list, and every method switches on it and casts. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That changes the overrides: bind takes a `RecyclerView.ViewHolder`, and create gains an `int viewType` parameter. OptionAdapter does not use view types; it branches on `mode`, so I leave that parameter unused. The body keeps its switch as it is. I am not making the generic type the concrete holder, because the adapter returns one of two holder classes depending on mode.

This only compiles if the holders it creates, LightViewHolder and LanguageViewHolder, extend `RecyclerView.ViewHolder`, so they move too. ColorAdapter and FontAdapter and their holders move in the same pass. ItemClickListener stores its owner as a `recycler.RecyclerAdapter`, so it has to take a `RecyclerView.Adapter`. Its color branch calls `observable.notifyChanged()`, which should become `notifyDataSetChanged()`. The remaining uses of the `recycler` package probably need a look, and so does any `getItemCount` override. A test should check that each mode binds the right holder and that a click still redraws the rows.